Code that talks to the preference database has to use its current method names. Those names do not match the ones the preference store uses elsewhere in the app. Callers should be able to reach the DAO and to invalidate, delete and save sync items under the preference store's names, with behavior unchanged.

PreferenceDatabase exposes its DAO through getPreferenceDao. Its static helpers are invalidateCache, deletePreferences and setFetchSyncAutoItems. Other parts of the app call these operations by the preference store's names: preferenceDao, notifyChanged, removePreferences and saveSyncItems. I could rename the existing methods. Room probably generates the implementation of the abstract getPreferenceDao, and other callers likely still use the current names, so renaming risks breaking both. Instead I add thin forwarding methods. Each one only delegates, so the behavior cannot drift. The delete still goes through deletePreferences, which the existing comment describes as removing every key in one DELETE and then broadcasting the same keys.

The same approach appears with decode forwarding to decodeShiftedString in MiBandSupport. The alias for setFetchSyncAutoItems takes a raw EnumSet. I keep that type, and EnumSet probably needs an import. A test should check that each alias matches its target. removePreferences should delete and broadcast the same keys, and notifyChanged should invalidate only the given key.